The level-up, promotion and companion bookkeeping and the box/icon drawing code step their byte loop counters with the clumsy "assign the counter plus one, cast back to byte" form. It appears in more than a dozen loops and makes simple counting loops look as if something unusual is going on, which slows down anyone reading or reviewing this class. I want those counters written in the ordinary increment and decrement style. Every result must stay exactly the same: the level-up and rank-up lists, the companion levels, the stat tables, the element multiplier, and the drawing order.

Every loop in this stretch of GameCore uses a byte counter and advances it with an explicit widen-add-narrow assignment, `i = (byte)(i + 1)`, or `i2 = (byte)(i2 - 1)` for the reverse loops in drawBoxes and drawIcons. The bare counter `i` in the companion block uses the same form, and that `i` is later used as the size of `companionList`. Functionally these are plain counting loops over `partyIds`, `levelUpList`, `companionTable[0]`, `companionList`, `elementPairs` and the per-map `boxRects`, `drawTexts` and `iconRects` arrays. The explicit cast is noise and suggests there might be intentional wraparound logic, which there isn't.

In Java, `i++` and `i--` on a byte already include the narrowing conversion. A compound or postfix increment on a byte is defined as the operation followed by an implicit cast back to the variable's type. So replacing `i = (byte)(i + 1)` with `i++` gives the same value on every iteration, including where the counter would pass the byte range. That makes this a pure readability change with no behavioural effect, and I can make it mechanically across all the loops in this region without re-deriving each loop's logic.

The code suggests an alternative: turn the counters into ints, since they index arrays and are compared to `.length`. I'm not doing that here. It changes the declared types, and the companion counter feeds `new byte[i]` and is reset and reused, so retyping means examining each use rather than just the stepping expression. It's also a broader change than the readability problem calls for. Keeping the byte type and only changing how it is stepped keeps the edit trivially reviewable: the declarations, bounds, comparisons (`< length`, `> -1`) and bodies stay as they are.

Edge cases are about staying identical, not fixing anything. The reverse loops start at `(byte)(length - 1)` and run while `i2 > -1`. With `i2--` the start, the step and the stop are the same as before. In the companion counting pass, the `continue` on entries not equal to 1 still skips the increment, because the increment stays in the loop body after the check. It has not moved into the for-header. The second pass that fills `companionList` keeps the same arrangement, so the counts match the array size. The element multiplier loop still checks pair `i` and pair `i + 3` for `i` from 0 to 2, and returns 15, then 7, then falls through.

No other code needs to change. The loop bodies, the explanatory comments and the array shapes all stay as they are. Nothing outside these methods depends on how the counters are stepped. I'll make sure every occurrence in this region is converted, so the style is consistent rather than half-changed.

Tests should pin down the observable results, since the change claims to alter none of them. For a party such as {2, 1} under the level cap, `levelUpList` should contain slots 0 and 1. `rankUpList` should contain member ids whose level equals rank times 5 and is below 46. When `companionTable[0]` has some entries flagged 1, `companionList` should have exactly that length, in table order, and each companion should get the leader's level. The `refreshRects` type 1 stat values should match the formula, for example 305 for level 4, base 12 and bonus 5. The element multiplier should give 15 for (0,1), 7 for (1,0) and 10 for (1,1). For drawing, the order in which boxes and icons are drawn should stay last-to-first.